The video downloader home screen has three problems. A link opened from our own notification, or shared under any extra other than the plain shared-text one, is lost: the site screen opens with an empty link, and a following extra such as a subject can wipe out a link that was already found. Each time the screen is created it registers a clipboard watcher that is never removed, so destroyed screens keep reacting to copies and can post notifications. The "more apps" tile does nothing when tapped; it should open the developer's page.

Right now the create path walks every intent extra and only keeps a value when its key is EXTRA_TEXT. For every other key it sets sharedText back to an empty string. Two things follow. A link that arrives under the "Notification" key, which is how our clipboard notification reopens this screen, never reaches sharedText. And because the reset happens on every non-EXTRA_TEXT key, the outcome depends on key order: an EXTRA_SUBJECT that happens to come after the text clears the link. Bundle key order isn't something I want to rely on.

Instead of picking a key, I'll keep whichever value actually names a supported site, meaning it contains instagram.com, facebook.com or twitter.com, and I'll never reset the value on a non-matching key. Checking for null first matters because a non-string extra makes getString return null. If more than one extra names a site, the last one wins. That is acceptable since in practice there is only one. Unrelated extras can no longer blank out a good link.

For the clipboard, the listener is created inline in onCreate and never stored, so nothing can remove it later. I'll keep it in a clipboardWatcher field and remove it in onDestroy after calling super, with a guard for a null clipboardManager. In that null case nothing was ever registered. A separate method also reassigns clipboardManager from getSystemService. It should probably be the same system service instance, but that is worth confirming so the removal hits the manager the watcher was added to.

The rvMoreApp tile needs its own case in the click switch. It should hand off to the existing AdsManager.AppUpdateHelper.openDeveloperPage helper rather than build a new intent here. Tests should pin down three things. Clicking rvMoreApp starts an ACTION_VIEW intent. A link under "Notification" together with an EXTRA_SUBJECT still ends up as the CopyIntent extra passed to the site screen. After the activity is paused, stopped and destroyed, setting an Instagram link on the clipboard posts no notification.